Several Robolectric job tests each carry their own private copy of a small helper that reads a TextView's text by id, from an Activity or from a View. The copies drift and clutter every test. One shared version that all the tests use is wanted.

Right now CommunityJobTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. StudyJobTest, LiveJobTest, OnlineExamJobTest, VoteJobTest, ImJobTest and ActiveJobTest each hold the same helper, either the Activity form, the View form, or both. One other test even imports ActiveJobTest.text statically, which ties it to an unrelated test class. Backend is already the shared test support class that every one of these tests calls through Backend.start(), so both overloads belong there as public statics.

In CommunityJobTest I delete the local helper and add a static import of Backend.text. Once the helper is gone, nothing in this file probably uses TextView any more, so that import can go too, but I should confirm it. The overloads on Activity and on View resolve by argument type, so the existing call sites stay unchanged. The tests themselves are the check: they should compile and pass with their assertions left as they are.